Our Robolectric UI tests tap widgets by calling performClick on them directly. That runs the click listener whether or not a user could actually tap the view: it may be disabled, hidden, or inside a dialog that has already closed. A test can therefore pass for a flow the real screen would block. Every tap in these tests (buttons, cards, date and time picker buttons, list rows, spinners) should act like a real user tap and fail clearly when the target can't be tapped, so the suites check what users can really do.

Today every test reaches a view with findViewById, takes a dialog button or a RecyclerView child, or builds a list row with getAdapter().getView, and calls performClick on it. Examples are the allocation dialog's date field and its btn_allocate, btn_SearchPart on the PNDActivity, and the DatePickerDialog and TimePickerDialog positive buttons. performClick checks nothing. It just fires the listener, so a button the app disabled or hid would still "work" in the test. The tests already go through a shared Backend helper for waiting (Backend.await) and for spinners (Backend.select). Clicks are one interaction that still skips it.

So I'm adding Backend.click and using it at every tap site in this file and in the other suites, rather than repeating ad hoc checks before each performClick. One helper keeps the tap rules in one place. If a check is too strict it can be loosened once, not at each call site.

There are edge cases to handle. Some views are never attached to a window. For example, JobCardCreateTest's pick builds rows with getAdapter().getView(i, null, list) and clicks them, so the helper probably must not require attachment, or those rows need separate handling. pick also clicks the spinner inside a Backend.await lambda. I need to check whether an exception thrown there ends the wait instead of allowing a retry. Null lookups should fail with a clear message. The idle calls after clicks stay where they are. A test should confirm that clicking a disabled or hidden view fails, and that the existing pick-and-drop, DMS and job card flows still pass unchanged.